DataMyBlogsItem is becoming a generated-parcelling data class so the my-blogs list can compare rows by value. PassedBlogEditData, which carries a blog and its locale between screens, must still read the blog back from a Parcel after that switch.

Today PassedBlogEditData's createFromParcel reads a flag int. If the flag is 0, the blog item is null. Otherwise it calls DataMyBlogsItem.CREATOR.createFromParcel directly. The locale uses the inverted check: a non-zero flag means BlogLanguagesResponse.CREATOR is used. DataMyBlogsItem is probably moving to @Parcelize, perhaps so the new DiffUtil callback's equality check works. If so, its CREATOR is generated and no longer callable from Kotlin source, and this call stops compiling.

I could use parcel.readParcelable, but that expects a class name in the stream and needs a class loader, so the wire format and the writer would both have to change. parcelableCreator<DataMyBlogsItem>() returns the generated creator and keeps the current layout of flag then fields. I still need to confirm that writeToParcel writes the item through its own writeToParcel, and that the parcelize plugin version provides this helper. BlogLanguagesResponse keeps its explicit CREATOR. A round-trip test should cover both values null, both present, and each one alone, so the inverted flag checks stay correct.